The string-joining helpers are duplicated. The language list joins a country name and title with one helper, and the month/year date filter builds its label with a separate helper. Callers should go through one shared joining utility, so the behaviour stays consistent and there is one place to maintain. Visible output must not change: "A - B" in the language list and labels like "Month: 2/2024".

In LanguageViewHolder, a row whose country code is "en" shows the country title alone. Every other row shows name, " - ", title, built through Strings.concat from the jp.strings package. MonthYearPickerDialogJp does the same kind of work with TextJoiner.join from jp.text. That gives two helpers for one job. I am merging them into one Strings class under jp.util and naming its method join, as the dialog already calls it. In the view holder that means changing the import and renaming concat to join with the same three arguments, so "A - B" should come out unchanged. I also need to check that the new join handles null parts the way concat did. The title or name could be null, and the old behaviour should not shift silently.

Other callers of both old helpers need the same move, and then the old classes can probably go. The dialog also now reads dispatchTask.index where it read position. That rename lives elsewhere and needs checking. A small test should pin join("A", " - ", "B") to "A - B". It should also confirm that English rows still show the title alone.